The JSON parsing helpers are hard to read and maintain. Local variables carry vague or misspelled names such as obj, p, arrry, arrry2, idjo, sumObjects and errocode. parseFbFriendsCount calls its result error_code even though it holds a friend count. In the OneStore purchase parser, a variable named for Google holds the oneStore goods block. The "no network" and "parse failure" status codes are written as bare -200 and -1 in many places. I want clearer names and named status codes throughout, with no change to what any parser returns.

This class turns server replies into result objects: the android-id reply, sync config, purchase info, ads, Facebook friend data, activity URLs and tokens. Two conventions repeat across it. A reply equal to "Disconnet" sets code -200. A JSONException, or a null input in some methods, sets code -1. The literals appear in parseAdvJson, the purchase parser, the activity-URL parser, the token parser and two other info parsers, sometimes through a public field like info.code and sometimes through a setter like setCode. A reader has to learn from nearby comments that -200 means a lost connection and -1 means a parse failure.

The fix I want is to use the shared constants StateCodeUtil.NO_NETWORK and StateCodeUtil.SERVER_ERROR wherever this class sets those two outcomes. Before I switch, I need to confirm the constants hold exactly -200 and -1. Callers almost certainly compare against the numbers, so any other value would be a real behaviour change and not a cleanup. I am only touching places that assign a status. The -1 fallback passed to EGUtil.str2Int stays a literal, because it is a default for parsing the server's own code string. The -1 sentinel in parseFbFriendsCount also stays, because it is not a status code. Sorting those cases out is the main judgement call here.

The renames are local and mechanical. obj becomes json, to match the methods that already use json. p becomes pair. arrry and arrry2 become array and keyArray. idjo becomes adObject. mAdvIdList becomes advIdList, since it is a local and not a field. errocode becomes errCode. sumObjects becomes summary. In parseFbFriendsCount, error_code becomes count, because it returns total_count on success. In the purchase parser, the Google-named local becomes oneStoreGood. That lets me drop the comment explaining the mismatch. The keys read stay the same: "oneStoreGood", "egGoodsId", "oneStoreGoodsId", "oneStoreGoodsTitle". In parseGetFbCpUid and the activity-URL parser I can inline a single-use temporary straight into the put or setUrl call. Both evaluate the same getString in the same order, so a missing key still throws into the same catch.

I am leaving the explanatory comments about -200 and -1 in place. They still describe the values and help someone reading the stored codes. The "Disconnet" spelling is compared against whatever the network layer sends, so it stays as is. The null branches also behave exactly as before. In parseAdvJson and the activity-URL parser, null still yields SERVER_ERROR, and in the method that checks null first, null still returns without a code.

The same cleanup spans other files in the SDK. EGUtil gets renamed parameters and locals, PermissionUtils uses event-name constants instead of 39 and 40, and UiUtil uses version codes instead of 11 and 19. Since this class calls EGUtil.log and EGUtil.str2Int, I need to check their signatures are unchanged apart from parameter names, which do not affect callers. I also need to check that whatever file holds StateCodeUtil is imported here, or sits in the same package.

For tests, I want each affected parser pinned on three inputs: "Disconnet" still gives -200, malformed JSON still gives -1, and a valid reply fills the same fields. Specific cases: the purchase parser still reads mEGGoodsId, mPID and mPName from the oneStoreGood block; parseFbFriendsCount returns -1 without a summary and the real count with one, including 0; jsonForm and jsonFromFbId produce the same strings as before; parseGetFbCpUid still builds the same map.